The uninitialized-property guards in StoryRunnable2 spell out kotlin.jvm.internal.Intrinsics in full at every call. Several sibling classes do the same, which makes the guards noisy and inconsistent with how the files write other Kotlin helpers. They should read the same way everywhere, with no change in behaviour.

In StoryRunnable2, the branches that handle a missing stickerOverlay call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("stickerOverlay") by its fully qualified name and then throw null. The same long form appears in ActionTask4, MultiClickListener2 and TaskRunnable10 for fields such as client, etContent, swipe and emptyState. Those files already import other Kotlin helpers like StringsKt and CollectionsKt by name, so the qualified Intrinsics calls are the odd ones out.

I plan to import kotlin.jvm.internal.Intrinsics once per file and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. I keep the property-name strings and the throw null after each call unchanged, so the exception and its message stay exactly as they are. Before adding the import I need to check that no file already has a different class or nested type called Intrinsics that would clash. There is no behaviour to test. A clean compile is enough, plus a quick search to make sure no qualified uses are left in the files I touch.